In the user info screen, tapping a link to another site opens that page inside the app's own WebView. That WebView is also tied to the app through Common.interactWebAndJS. Such links should open outside the app. In-app loads should also stop calling WebView from a background thread.

Right now shouldOverrideUrlLoading sends every URL to loadUrl, whatever the host. loadUrl starts a new Thread that sends message 0 to mHandler and then calls webview.loadUrl. Two things are wrong with that. First, pages from other hosts end up in the same WebView that Common.interactWebAndJS has wired up with the page's Java interface. Second, WebView methods are being called off the UI thread.

I'll run each URL through a shared helper in Common that opens other hosts outside. Only URLs it declines go to loadUrl. The method still returns true, so the WebView never loads the bare URL itself. Other activities need the same check, so the host test belongs in Common rather than being copied into each one.

In loadUrl I'll swap the Thread for runOnUiThread instead of calling webview.loadUrl inline. That keeps the helper callable from other places. Because shouldOverrideUrlLoading already runs on the UI thread, the Runnable runs right away. The show message is still queued before the load, so a quick page's later messages come after it.

A test should pin down three things. An off-site link launches an outside viewer and leaves the WebView where it was. A same-site link still loads in place and shows the spinner. Nothing touches the WebView from a worker thread.